The adapters use confusing parameter and local names: `items` for a single `ItemData`, `calendar2` with no first calendar, and generic `p0`/`view2` in click handlers. They should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In `MyImageGroupAdapter.addToMyList`, the parameter `items` holds a single `ItemData`, yet the plural suggests a collection. The local `calendar2` implies a sibling calendar in that function, but none is in use there. I rename them to `item` and `calendar`. This is a pure rename. The `MyList` constructor still gets the same fields in the same order: id, `idMyList`, image, name, `idType`, date, `v2`, `animeType`, type. The icon update on `holder.btnAdd` stays the same. The rename stays inside the function body, because Kotlin callers here probably pass arguments by position. Named arguments would break, so I should search for `items =` before renaming.

I apply the same cleanup in `MyGroupAdapter`. There, `onClick(p0: View)` becomes `onClick(v: View)` in both view holders, and the `view2` parameter of `onItemClickListener` becomes `view`. Nothing reads the old names except the forwarding call, and `adapterPosition` is passed as before. No new test is needed. Compiling the project and a quick check that add-to-list and item clicks behave as before should be enough.